The animation method in the Bigfoot model, `func_225597_a_`, names its parameters `e`, `f`, `f1`, `f2`, `f3` and `f4`. Its comments refer to them the same way, as in "f3 = 90" and "at f1 = 0". Anyone tuning the head turn or the limb swing has to work out which float is the walk cycle and which is the head yaw. The parameters and the comments should use meaningful names, matching the other creature models being cleaned up at the same time. The animation itself must not change.

Right now the method sets the head's field_78796_g from the fourth float divided by 180/π and its field_78795_f from the fifth, so those two are yaw and pitch in degrees. The arms and legs are driven by cosines of the first float (frequency 1 for the arms, 0.6662 for the legs, with π added on the right leg), each multiplied by the second float. That makes the first float the walk-cycle position and the second its strength. The third float is never read. The code works, but the cryptic names hide all of this, and the comments have to restate it in terms of f3 and f1.

I am going to rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names the same callback uses in the Lepticidium, Gliptodoon, Megalania and Argentavis models, so they should agree everywhere. I will rename only the parameters and leave the method name and the field_ names alone. Those are what the override resolves against, and changing them would break the link to the base class. The comments need the new names too, otherwise they would point at variables that no longer exist. While rewording, I will keep the facts in them as they are: 90 degrees is about 1.571 rad, and every limb rests at 0 when limbSwingAmount is 0.

No expression, constant, sign or phase offset changes, so behaviour stays identical. The only risk is swapping two names, for example giving netHeadYaw and headPitch to the wrong angle. A test, or a check against the current build, should confirm that for the same inputs the head yaw and pitch still come out of the fourth and fifth arguments and every limb angle is unchanged.